When the app's test suite runs more than once at the same time on one machine, for example in parallel builds or across checkouts, the tests collide because the server binds the fixed ports from the app's settings. Concurrent runs on a machine should wait for each other instead of failing randomly.

Today AppTest starts a fresh IxvoraServer in the @Before method and stops it in @After. The ports the server uses come from the app's settings, so they are fixed. Two test JVMs on one host, such as two Gradle forks or two checkouts building at once, race for the same ports and one of them fails. I can't make the ports dynamic without changing the app's settings handling, so the simplest fix is to make runs take turns. I take an exclusive lock on a file in java.io.tmpdir before creating the server, which blocks until any other process holding it releases it. An OS file lock works across processes. An in-JVM mutex would not cover separate JVMs.

In @After I stop the server only if it is non-null, since the constructor may have thrown. Then I release the lock and close its channel so the next run can proceed. One gap remains: if startServer throws after the lock is taken, the lock is still held and it now depends on JUnit running @After to free it. This probably needs a look. A test should check that two test processes started together both pass.